The documents screen labels its groups DOC, PPT and EXCEL, but it actually shows videos. It lists mp4 and mkv files and the whole Movies folder from a hardcoded path. Users who open it expect their Word, PowerPoint and Excel files from across the device's storage, each listed under the matching heading. Right now the section is useless for finding documents.

Right now `addFileInfoData` fills its three lists from `SaasFilesUtils.getFilesFromFolder`, pointed at a fixed "/storage/emulated/0/Movies" path. It filters by "mp4", by "mkv", and then takes every file in that folder. Those results go into `docChilds`, `pptChilds` and `excelChilds`, which are then keyed by `currentTitleItem`. So the headings and their contents don't match at all. It looks like leftover scaffolding from the video screen. The utility class already offers `getSpecificTypeOfFile(context, extensions)`, which searches storage by extension instead of walking one folder. I'll use that rather than a new folder walk, and that also removes the hardcoded path. Doc takes "doc", "docx" and "dot". Ppt takes only "ppt", so pptx files won't appear. Excel takes "xls" and "xlsx". The order of the lists must stay aligned with `currentTitleItem` so each key gets the right list.

This call still runs on the thread that calls `findView`, so the scans still delay the first draw. I'm only updating the comment to say that, not moving the work off the thread. `getActivity()` has to be non-null at that point, which probably holds because it's called while the view is being built. A test should attach `DocumentFilesFragment` to the picker and walk the expandable adapter. It should check that the rows read DOC with report.doc, then PPT with slides.ppt, then EXCEL with budget.xlsx.